Log calls across the ad SDK pass the bare number 3 as the log level, for example in CloseClickListener's close-click logging. Readers cannot tell which level is meant without looking it up. The levels should be readable and match Android's standard log priorities, with no change in logging behaviour.

In CloseClickListener.onClick, both LogManager calls pass the literal 3 as the level. One logs the "registerCloseAd" target and the other logs the "interval time not reached" case. The same literal shows up in the other loaders and tasks, such as InterDestroyTask, BannerLoadTask, NativeAdLoader and FormSubmitCallback. In Android's priority scheme 3 is DEBUG, so I'll replace it with Log.DEBUG from android.util.Log and add that import to each file. The value stays the same, so behaviour does not change. I prefer the platform constant over a private constant in LogManager because the level values clearly follow Android's numbering already.

The messages, tags and the click-throttle logic around them stay untouched. I need to sweep every file that calls d or log with a bare 3, and possibly other bare levels, so the codebase stays consistent. No new test is needed beyond a compile check. The point to pin down is that Log.DEBUG equals 3, which keeps filtering in LogManager the same.